In the resource type adapter's getView, the local variable that holds the cached row views is called fileUtils. It is really a per-row view holder keeping three titles and three clickable areas, so the name suggests a file helper and makes the row-binding code harder to follow. The variable should get a name that says what it is, so the recycling and slot-visibility logic reads plainly. Nothing visible to users should change: rows, titles, click targets, the fixed row size and the hiding of empty slots must all behave exactly as they do now.

getView inflates layout_resource_type_item when there is no convertView. It builds a FileUtils object and fills its titleOne, titleTwo and titleThree text views and its viewOne, viewTwo and viewThree clickable areas, then stores it as the view's tag and fixes the row at 250x35 dp. On a recycled row it reads the object back from the tag. It then binds item position*3 to the first slot. Based on super.getCount(), it either hides and disables slots two and three, or shows and enables slot two while hiding slot three, or fills and enables all three. Each filled slot gets a new Select…GroupListener.

The trouble is only in naming. The local is called fileUtils, after its type, and every line of binding reads as if it worked on a file utility. The comment above the constructor already has to explain that the FileUtils type acts as the holder of one row. That tells me the name is the thing getting in the way. Anyone checking the recycling logic, such as why slot two is set visible and enabled again in the two-items case, has to first translate fileUtils into "row holder" in their head.

I'll rename the local to holder throughout getView and leave everything else as it is. The obvious alternative is to rename the FileUtils type itself. That would be the more complete fix, but the type is probably defined and maybe used outside this method, and its constructor takes the adapter. Renaming it would reach past this one file and needs a look at every reference first. Renaming the local keeps the change confined to this method and keeps the cast (FileUtils) convertView.getTag() and the constructor call new FileUtils(this) unchanged. The existing comment that names the holder type as FileUtils stays accurate, so it can stay.

There is no edge case in behavior, because the new name doesn't collide with anything else in the method and every use is a plain local reference. What I do need is to rename every occurrence, including those in the nested branch for exactly two remaining items and in the full-row branch. If one is missed the code won't compile, so the compiler catches an incomplete rename. I must not touch the view id strings, including the odd "layoyt" spelling in resource_type_item_layoyt_1 to 3. Those must match the layout resource names, and changing them here would break the lookups.

Nothing else has to change alongside this. The tag stored on convertView is the same object under a new local name, so any code elsewhere that reads the tag is unaffected. The listeners still receive this and position as before. Nothing in the setVisibility and setEnabled calls or their order changes.

No new test is strictly needed for a rename, but existing coverage of getView is worth having, since it guards against an accidental edit slipping in. A useful test would check that with one, two or three items in the last row, slots two and three have the right visibility and enabled state. It would also check that a recycled row coming from a full row gets its extra slots hidden and disabled, and that the right group name lands in each title.